Tapping a question row in the discussion feed opens the course the question belongs to, not the question itself. The same happens on a profile's timeline. A tap on a doubt should open that question's page, so the user sees the post the row names.

Today the forum branch of FeedAdapter wires both secondaryArea and actionArea to CourseNavigator.INSTANCE.openCourse with item.courseId(). forumCard forwards its taps to the action area through ActionAreaClickForwarder, so every tap on a question row, except on tvSeeMore2, lands on the course. The row names a specific post, and the course page is the wrong place to send the user. I'll build one View.OnClickListener that starts QuestionActivity with a "forum_id" extra taken from item.getTargetId(). Both areas will share it. That keeps the forwarder path unchanged, and it avoids adding a new navigator helper that would only be used here.

This depends on Feed having a targetId field. TimelineAdapter2 has the same bug and needs the same fix. If targetId is missing from the response, the activity gets a null forum_id, and QuestionActivity's handling of that still needs a look. A test should tap a forum row and assert that the next started activity is QuestionActivity with the right forum_id.